The ResultsManager code is harder to read than it should be. The list of TaskRunner executors is stored in a field called `rules`, but it has nothing to do with rules; it holds the executors passed to the constructor. runOn and runOnAll keep a temporary variable that serves no purpose, and the results-building method creates a HashSet and throws it away. Clean these up so names match what they hold and dead code is gone. Behaviour must not change. This is part of a wider naming tidy-up across related classes.

Right now ResultsManager keeps the constructor's `executors` argument in a field named `rules`. runOn and runOnAll each build an ExecutorGroup from that list, wrap the runnable through wrapCallback or wrapRunnable, store the result in a local `wrapped`, and run it. In the method that builds variant results, right after `enrolledIds` is declared, a bare `new HashSet<>()` statement makes a set and discards it. None of this is wrong in behaviour. It is misleading, though: anyone reading `ExecutorGroup.of(this.rules)` would go looking for rule logic that isn't there.

I'll rename the field to `executors` so it matches the constructor parameter, assigning with `this.executors=executors`. I'll also chain `.run()` directly on the wrapper call, since the local is used only once. The stray HashSet allocation has no side effect and can simply go. I'm deliberately not touching wrapCallback, wrapRunnable or the wrapper classes, because that would move this from a rename into a behaviour change. The related edits elsewhere are only parameter renames in RunnableWrapper and ResultsDispatcher, and they follow the same spirit.

The field is private, so no outside code can refer to `rules`. I still need to check that every use inside the class is updated, or it won't compile. Running the existing tests should be enough. If I add anything, a test should confirm that runOn and runOnAll still hand exactly the constructor's executor list to the wrappers and run the wrapped runnable once.